In the return-item row of the rental goods return screen, the plus and minus buttons are shown only while the return operation is available, but they have no visible caption explaining what they do. The row should show a short text label with each of these two buttons, and each label must appear and disappear together with its button whenever the return operation is toggled. Stray captions should never be left behind when the buttons are hidden. Other screens with similar icon-only controls need the same treatment.

The row binding currently tracks six bound views: the root view at index 0, plus `ibAdd`, `ibMinus`, `tvTakeTime` and the others. When the flags under mask 0xc are dirty, it sets the visibility of `ibAdd` and `ibMinus` from `showReturnOperation`, using VISIBLE or GONE. Nothing else in the row depends on that flag. I am adding two TextViews to the layout with no id, and their visibility is bound to the same expression. These are probably captions for the add and minus buttons.

The binding therefore has to map eight views instead of six. It needs two more fields, `mboundView6` and `mboundView7`, which are cast from `bindings[6]` and `bindings[7]` and have their tags cleared in the constructor. Each one gets its visibility set in the block that already sets the visibility of its button. Because both read the existing `showReturnOperation` variable, no new dirty-flag bit is needed, and the 0xc mask still covers them. I could instead wrap each button and its caption in a container and bind only the container. That would change the row's structure and the references to `ibAdd` and `ibMinus`, so repeating the expression per view is the smaller step. The same pattern applies to the face-zoom dialog, the image list, the rental goods list item and the annual card check screen, which each gain one caption that follows an existing visibility flag.

The view count passed to `mapBindings` must match the number of bound views in the layout, or the bindings array will be too short for the new indices. A test should inflate the row and toggle `showReturnOperation`. It should check that both captions are GONE whenever the buttons are GONE, that all four are VISIBLE together when the flag is true, and that `tvTakeTime` is still set independently of the flag.